The interstitial loading and showing code lives inside the app-open ad manager, so other screens cannot reuse it. It should sit in one shared ad helper in the app's util package, and the app-open ad should go through it. Separately, the update prompt should send users to the Play Store web page URL, not a market:// link.

Right now OpenAdManager.showAd sets an IronSource InterstitialListener itself. That listener shows the ad once it is ready and maps load and show failures to callback.onFailed. Only this class can use that logic. I am moving it into AdHelper in com.box.movies.util, which reports through its own AdListener with onAdShown, onAdClosed and onAdFailed. OpenAdManager keeps its AdCallback and forwards to it. I considered letting callers use IronSource directly, but one helper keeps the single global IronSource interstitial listener under one owner. Because of that, the enclosing class of the registered listener becomes AdHelper, and MainActivityTest has to assert AdHelper.class instead of OpenAdManager.class. Both failure paths, load failure and show failure, still need to reach onFailed.

The update dialog's button currently opens market://details?id=com.example.newapp. It should open the play.google.com/store/apps/details form, which probably works even on devices without a market handler. The test should check the exact data string of the started activity. Whatever builds that intent needs the matching change.